Replacement item UI models still carry prices as the older Money type, while the rest of the product models already use Amount3. Replacement prices (regular, promo, loyalty) should use the same monetary type as everything else, so values flow through without mismatches or conversions.

Today ReplacementItemUiModel2 holds price, promoPrice and loyaltyPrice as Money and takes them as Money in its constructor. Other product models such as AllPurchasesProductModel and ProductModel2 already carry prices as Amount3. The replacement path is the odd one out, so the suspend code that builds these items ends up handling two monetary types. I want these three fields and the constructor parameters to become Amount3. I am not keeping Money and adding a conversion at the boundary, because that would leave two representations in the same flow.

This is a type swap only. Field order, argument order and the other fields (quantity, rawQuantity, discount, rating) stay the same. The same move has to happen in PreReplacementProduct's regularPrice and discountPrice and their hashCode locals, and in ProductReplacementsSuspend's shippingCost and the locals it reads from products and ItemModel. Any other constructor callers probably need a check too. A test should build a replacement item from Amount3 prices, including null promo and loyalty prices if those are allowed, and check that the values come out unchanged.